The locale loader still calls the old reader API for locales.xml, which has been renamed and no longer builds. It needs to use the renamed parser. The language dialog and archive task also need a guard on the locale manager, like the one endpoints have, to decide whether their guarded branches run.

Right now the jar-loading path in LocaleManager opens the locales.xml entry and hands the stream to SupportedLocalesReader.read, inside a try/finally that closes the stream with FileUtils.closeQuietly. That reader API has been renamed to SupportedLocaleParser.parseLocales with the same (map, stream) shape, so I only swap the import and the call. I keep the surrounding behaviour: if the entry is absent, getEntry returns null, the read fails, the caller logs it and the map stays empty. A test should check that a valid locales.xml still fills the map and that a missing entry still leaves it empty.

For the guard, I copy the shape already used through Endpoint.getGuard(). That is a static int[] that is non-null by default, with a getter and a setter, so that normal runs take the guarded branches and setting it to null skips them. I could use a boolean flag instead, but matching the existing null-check convention keeps the call sites the same. The language dialog and archive task still need a look to make sure they check this guard. A test should pin down that the default is non-null and that the setter's value is what the getter returns.